The device history request builds its query string from the optional startTime, endTime, serviceId and character values without URL encoding them. Any value that contains reserved characters, such as spaces, "&", "=", "+" or ":", ends up corrupting the query or changing its meaning. These filter values should reach the server exactly as the caller supplied them, so that history queries return the right records.

Right now each optional filter is read from the Bundle and checked for null, emptiness and isTooLong. It is then concatenated after its key ("&startTime=", "&endTime=", "&sid=", "&character="), and the finished string goes to RestfulUtil.syncRequest as a GET. A comment even notes that reserved characters pass through as they are. A timestamp with a "+" offset or a space would probably be misread by the server. A stray "&" would split one value into a bogus extra parameter.

The smallest fix is to pass each value through Uri.encode at the point where it is appended. The hand-built StringBuilder query and the existing validation stay as they are. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that would mean reworking how the base URL and the earlier part of the query are assembled, and that part of the method still needs a look. I'll keep the isTooLong check on the raw value, since encoding can make the string longer. I'll also replace the old comment with one saying the values are encoded. A test should feed values with spaces, "&", "=", "+" and non-ASCII characters and assert the exact encoded query, and check that plain values come out unchanged.